The layout binding classes (ThreeTextBinding and its siblings) implement an opaquely named interface, C3.b_2, and look up child views through an equally unclear helper, C3.c_2.a. That makes them hard to read and keeps them off the standard view binding contract that other tooling and callers expect. They should use the standard AndroidX view binding types, and behaviour should stay the same.

Today ThreeTextBinding implements C3.b_2. Inside its missingId block it fetches three TextViews by id through C3.c_2.a(rootView, id). It breaks out on the first null, and the id variable keeps the value that failed. The names say nothing about intent, but the pattern is the standard generated-binding one: an interface exposing the root, and a child lookup by id. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper around the odd helper, because that would keep the unclear layer in place. I still need to confirm that the viewbinding artifact is a project dependency and that C3.b_2's single method matches ViewBinding's getRoot.

The same swap applies to LinearRowBinding, FrameTextBinding, ItemImageTextBinding, TwoLabelBinding and DrugInstructionDrawerBinding. The lookup order, the null checks and the casts stay unchanged. If C3.b_2 has no callers left afterward, it can probably go. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that bind throws for that child's id.